In FloatViewManager, the parameter of hideView is named releaseContext, but it only decides whether the float view is hidden regardless of the app being in the background. The name misleads callers and readers into expecting context cleanup. It should say what it does, with no change in behaviour.

At present hideView(boolean releaseContext) sets mFloatView to GONE and clears isShow when the view exists and either the flag is true or mIsBackground is false. The Javadoc already says true hides in any state and false hides only while the app is in the foreground, and the debug log already prints the value as "force = ". Nothing in the method touches or releases a context. So the name releaseContext is simply wrong and contradicts both the comment and the log.

I rename the parameter to force and use it in the log call and the condition. That matches the existing log label and doc. Renaming a Java parameter does not change the method signature, so callers should need no edits. I would still check that no caller passes true expecting a context to be freed. The behaviour is identical, so no new test is needed. An existing test, if there is one, should still confirm that a false argument leaves the view visible while mIsBackground is true.